When a free status download succeeds, the success handler in StatusDownloadSuccessTask still sends a "free_status_download" analytics event carrying the status category and item id. That event should no longer be sent. Sharing and saving the downloaded file must keep working exactly as it does today.

In the download-success path, the code logs the file path and checks that statusListModel is not null. It then gets a FirebaseAnalytics instance for statusActivity and builds a Bundle. The bundle holds statusName under "free_status_cat" and itemId under "free_status_id". If the instance is not null, the code logs "free_status_download". After that, the task branches on the target string. For "whatsapp" it sends the first intent and returns, and every other target goes through the FileProvider intent. The request is simply to stop reporting this event.

I will remove the whole analytics block: the instance2 lookup, bundle2, and the guarded logEvent. I am not swapping in a different event or a flag, because nothing asks for that. The null check on statusListModel and the routing that follows stay as they are. I still need to check whether the FirebaseAnalytics and Bundle imports, and the earlier instance or bundle names, are used anywhere else before I drop any imports. The test should confirm two things. A successful download triggers no "free_status_download" log. The whatsapp and FileProvider intents still fire for their targets.